In VodActivity's startedPagination, the value read from UtilsCore.getCurrentVodSearch is kept in a local named `url`. It is really the user's search text and is shown in the search-result title. The misleading name makes the method harder to read and maintain. Behaviour must stay exactly the same.

Today startedPagination clears the main data and reads UtilsCore.getCurrentVodSearch(this) into a local called `url`. If that local is null or empty, it titles the first row with the current category's name, or an empty string, and loads popular VOD for that category id, or 0. Otherwise it builds the title from R.string.stb_vod_search_result with `url` as the argument and calls loadPopularVod() with no arguments. Nothing there uses the value as an address. It is the search query, so the name `url` misleads anyone reading or changing the method.

I'll rename the local to `search` and update its three uses: the null check, the empty check and the format argument. It is a pure rename inside one method, so no other file needs to change. The null/empty logic, both branches and both presenter calls stay as they are. The existing category and search-title behaviour is what any test should keep confirming. There is no new behaviour to pin down.